Exercise units are compared against bare numbers all over the app: 1 for repetition-based exercises and 2 for timed ones. Examples are the plan screen's exercise rows and the share, challenge and single-plan screens. A reader has to know by heart what each number means, and a typo or a changed encoding would slip through unnoticed. The unit checks should read by meaning, with every screen behaving exactly as it does today.

In this fragment, two adapters build exercise labels as quantity plus either the repeats text or the seconds text. The choice depends on `exercise.unit == 1`. Other screens test `unit == 2` instead, and some test `unit != 1` or `unit != 2`. So the same two magic values are spread across display code, countdown timing and challenge logic. I want one named definition for each unit on the model side, in `ExerciseBase`, which `Exercise` probably extends. Every comparison then points at `ExerciseBase.UNIT_ONCE` or `ExerciseBase.UNIT_SECOND`. A shared constant is better than a local one per class, because the values come from stored data and must agree everywhere.

The key edge case is units other than 1 or 2. Some sites ask "is it 1, else seconds" and others ask "is it 2, else repeats", so an unexpected value falls to different labels depending on the site. I keep each comparison's polarity exactly as it is, so behaviour stays the same. In this fragment, `unit == 1` maps to `UNIT_ONCE` in both adapters. Each touched file also needs the `ExerciseBase` import. The literal checks in the other files are part of this pass too and get the same treatment. A test should pin the constant values to 1 and 2, and check that a quantity-30 exercise with unit 1 gets the repeats text while unit 2 gets the seconds text.